Several Robolectric UI tests each repeat the same setup: launching the splash activity, waiting for the customer dictionaries to load, and logging in. Each also carries its own copy of a click helper that idles the main looper, plus an @After method that idles it. The duplicated boilerplate makes the tests noisy and easy to get subtly out of sync. They should share one setup path and one click helper from the common test base.

Right now DetailInfoFragmentTest starts its test by building SplashActivity, waiting until SPUtil holds a non-empty "customerLevelJson", and then calling login(). AddCustomerActivityTest, CustomerInfoActivityTest, SearchLikeCarActivityTest and both search-customer tests do the same. Each of these classes also defines a private static click(View) that calls performClick and then idles the main looper. Each also has an @After that idles the looper again. AddCustomerActivityTest's comment gives the reason: ButterKnife's debounce only releases the next click after the main thread has run a pass. Since every copy is identical, I'll move both pieces into AppTestSupport. One will be a loginWithDictionaries() that wraps splash, the wait and login. The other is the looper-idling click and the trailing idle.

Once the click and the @After come from the base class, each test can drop its After, SPUtil and SplashActivity imports, and all but CustomerInfoActivityTest can drop Looper and shadowOf too. The Robolectric import stays where the test still builds other activities. I need to make sure the base click is visible to subclasses, and that no test's private click would shadow it. The @After probably has to live in AppTestSupport too. Without it, the debounce state could leak between tests in the same class. The existing assertions don't change, so these tests should still pass unchanged. If they do pass, that will show the shared helpers behave the same as the local copies.